The screen-driving helpers our Robolectric tests use, such as tapping a dashboard entry, reading rows and reading dialogs, live in the people test package. Other feature areas need the same helpers. They should sit in one shared place, and the people tests should use that place so the helpers don't get duplicated per package.

The notification tests import `rows` statically from `PeopleScreens` in the people package. They call `PeopleScreens.tapDashboard("Notifications", () -> true)` to get to the notification holder. A shared `Screens` class now lives in `com.dalveno.rtm.support`. It has `tapDashboard`, `openFromDashboard`, `start` and more, and it waits through `ServerTestBase.await`. So this test should move to it: I swap the static `rows` import to the support class, import `Screens`, and point both `tapDashboard` calls there. Leaving `PeopleScreens` as a thin forwarder would keep two names for one thing, so I don't.

The team and field-force tests get the same switch, covering `find`, `latestDialogMessage`, `optionsMenu` and `start`. Whether `PeopleScreens` can go away once nothing calls it still needs a look. The test bodies stay the same, including `PeopleTestBase` and the `await(() -> true)` calls. The existing assertions on pager position and rows therefore exercise the shared `tapDashboard` the same way they exercised the old one.